Tests that feed the app a GPS fix each build their own Location object by hand, and they disagree. The tracking-switch test stamps the fix with both wall-clock time and elapsed-realtime nanos. The GPS location test sets only wall-clock time. Simulated positions should be produced one way everywhere, with both clocks set, so every test sees a realistic fix and new tests don't repeat the setup.

TrackingSwitchTest has a private position(latitude) helper. It builds a GPS_PROVIDER Location with the given latitude, longitude fixed at 8.5417 and accuracy 5. It stamps the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), then hands it to shadowOf(locations).simulateLocation. GpsLocationTest repeats most of that inline but never sets elapsed-realtime nanos. Any app logic that judges how fresh a fix is by elapsed time probably sees a stale or zero timestamp there. The real issue is the duplication, which lets the two copies drift apart.

I'll move the helper into AppHost as a static locate(latitude, longitude), since both tests already lean on AppHost. It fetches LocationManager from the application context itself, so it needs no per-test field. Longitude becomes a parameter because a shared helper shouldn't hard-code Zurich. TrackingSwitchTest drops position() and calls the new helper from its setup and from stayAt, which loses its Location and SystemClock imports. GpsLocationTest replaces its inline block and gains the elapsed-realtime stamp. Both tests keep their existing assertions. The GPS line still has to start with "GPS: 47.377,8.542,", so that pins down that the shared fix carries the expected coordinates.